The location-settings check used to exist as a method on the LocationSettingsHelper object and is now a top-level function in the same utils package. The pairing Bluetooth helper still calls it through the old object, so it no longer builds. The pairing flow's "open Bluetooth settings" action has to compile again and still trigger the location-settings check.

Right now PairingBluetoothHelper2.openBluetoothSettings(activity) delegates to LocationSettingsHelper.checkLocationSettings(activity), and the file imports LocationSettingsHelper from com.telvivel.welvirix.app.utils. That helper's check is becoming a top-level function in the same package, so the qualified call and the object import have to go. The smallest fix is to import checkLocationSettings directly and call it unqualified with the same Activity argument. Nothing else about the behaviour should change. I'm not adding a local wrapper object just to keep the old call site's shape, because that would only reintroduce the indirection that was removed.

It still needs checking that the new function takes a plain Activity and keeps the same semantics, including any result or callback handling. Other callers of LocationSettingsHelper in the project probably need the same update. The method name openBluetoothSettings doesn't match what it does, but I'm leaving that as it is. A test should confirm that calling openBluetoothSettings still triggers the location-settings check for the given activity.